The Simon game screen still builds its pad accessibility label and its pad press handler from older one-off helpers, one of them oddly named ProgressCounter. Move both onto the shared label and game-button click helpers the other calm-tools games are moving to, without changing pad behaviour.

Right now each Simon pad remembers a semantics block built as StringLambda(ariaLabel, 27) and an onClick built as ProgressCounter with nine captured values: pad, onPadPress, padSequence, best, onPadRelease, activePad, onAnswer, onRestart and statusState. The name ProgressCounter says nothing about a click, and StringLambda is the same helper DayRowLambda uses with tag 28. The memory board and quick lock button are moving their label blocks to SemanticsLambda3 with their own tags, so StringLambda can probably be retired once every caller moves. I'll use SemanticsLambda3(ariaLabel, 27) and ui.GameButtonClick with the same nine arguments in the same order.

The remember keys stay exactly as they are. The label is rebuilt only when ariaLabel changes. Per the existing comment, the click is rebuilt only when pad, onPadPress, bestScore or onPadRelease change, so a change in only the other captured values keeps the stored instance. Tag 27 has to stay distinct from 26, 28 and 19. A test should check that each pad's content description equals ariaLabel, that a tap still reaches onPadPress and onPadRelease for the right pad, and that the click instance is reused when only activePad or statusState changes.